Server push notifications sometimes never appear. A message with no fixed-ID flag is silently dropped. The local fallback path picks IDs in a narrow random range that can overwrite earlier notifications. The database handle opened for each incoming message is never released. Every message should show, IDs should not clash, and resources should be freed.

In onMessageReceived the service shows the server notification only when isFixedIDNotification is non-null. It then uses the fixed Server_NOTIFICATION code for "1" and NotificationID.getRandomId() otherwise. When the payload omits that key, nothing is shown at all. I'll turn it into a null-safe "1".equals(isFixedIDNotification) check, so a missing flag falls through to a random ID like any other non-"1" value. A test should pin down that a message without the flag still posts a notification.

The second branch builds a base notification and posts it with (int)(Math.random() * 100). That only spans 0 to 99 and can collide with other IDs, so I'll reuse NotificationID.getRandomId() for consistency. It's probably worth checking that helper's range too.

At the end of the method, notificationDataBaseAgent stays open. I'll close it once the insert work is done. The adapter also stops building a new Room database per row, which is part of the same cleanup.